The lobby manager's wrapper methods use parameter names that probably do not match what the database handler actually keys on, for example deleteLobby calling its string a lobby ID. Callers are misled about what value to pass. The names should describe the real key, matching the other managers.

Right now LobbyManager.getLobbiesByExtension takes a string named extKey and passes it straight to myDBHandler.getLobbiesByExtension. deleteLobby(MyDBHandler, String) takes lobbyID and forwards it to myDBHandler.deleteLobby. Both are thin pass-throughs, so the name is the only hint a caller gets about what the string means. The handler's deleteLobby probably removes rows by group ID, not by a single lobby's ID. A caller who trusts the current name could pass the wrong value and quietly delete nothing, or the wrong rows. The same naming drift runs through the other manager classes, which I am bringing into line together.

I am renaming the parameters rather than the methods. Java binds arguments by position, so no call site has to change, and the single-argument deleteLobby overload is unaffected. Renaming the methods would ripple into every caller for no change in behaviour. The javadoc line about querying the database without touching the cache still holds as written. Since runtime behaviour stays the same, a compile-only check is enough here. Before settling on groupID, I still need to look at the handler's deleteLobby and confirm that it filters by group ID. It would be worth adding a test that deleting by a group ID clears that group's lobbies.